WrongBookPageResponse exposes its scan status, question count and combined photo URL only as Java-style getter methods. Kotlin callers should be able to read these as idiomatic properties, so call sites read naturally and match the rest of the Kotlin code being tidied.

Today the class has isScanSuccess(), getQuestionsSize() and getQuestionsPhotoUrl() as plain functions. All three are pure derivations of questions, taking no arguments. isScanSuccess is true only when questions is neither null nor empty. The size getter returns 0 for a null or empty list. I turn them into read-only computed properties with custom getters, keeping each body exactly as it is, so nothing changes in behaviour. Storing the values in fields is not an option, since questions can change after construction. getQuestion(position) takes an argument, so it stays a function. It now reads questionsSize and still returns null when the index is at or past the end.

For Java callers the JVM names stay the same: isScanSuccess(), getQuestionsSize() and getQuestionsPhotoUrl(). Kotlin callers that invoke these with parentheses will fail to compile, though, and each one needs to switch to property syntax. I still have to search the project for those, probably including CropPresenter's handling of the response. Parcelable behaviour is unaffected, because computed properties have no backing field. A test should pin the null, empty and non-empty cases for isScanSuccess and questionsSize, and check that getQuestion returns null when the index equals the size.